The axis panel in the graph properties dialog reads and writes all of its settings through bare integer property IDs, such as 46, 238, 244 and 256. Nobody can tell from the code which setting a number means, and a typo would pick a different property without any error. I want every such ID in this panel replaced by the matching named identifier from the shared property interfaces, the same way the legend, pie and scatter panels are being cleaned up. The panel must behave exactly as it does today.

Today the panel talks to its property sources with literal integers everywhere. The constructor path pulls the axes, axis names and axis display names from each listener as 46, 44 and 45. It checks 252 to decide whether the transform button stays. In updateAxisSettings it reads a long run of IDs: 237 for axis visibility, 241 for discreteness, 260 for reference-line support, 244, 245 and 246 for reverse, and 200 and 202 for the line. The tick, grid, value and label IDs are 223, 229, 251, 226, 213, 203, 248 and 204. The action handlers use 249 and 250 for the text dialogs and 257 and 256 for the reference values dialog. The checkbox and combo handlers write many of the same IDs back.

The problem is readability, not behaviour. Several numbers are used in more than one place, once to read and once to write, and nothing ties those uses together. If someone mistypes 245 as 254, it still compiles and quietly talks to the wrong property. The interfaces already hold the whole property vocabulary, so the panel should refer to that vocabulary by name.

I could declare private constants inside AxisPanel. That would still copy the numbers, though, and the sibling panels are moving to shared constants too: LegendPanel uses GraphPropertyInterface and LegendPropertyInterface, PiePanel uses PiePropertyInterface, and ScatterAdvancedPanel uses ScatterPropertyInterface. So I'll import AxisPropertyInterface for the axis IDs and GraphPropertyInterface for the three axes lists. That means 46, 44 and 45 become GRAPH_AXES, GRAPH_AXES_NAMES and GRAPH_AXES_DISPLAY_NAMES. The 2xx IDs get names such as AXIS_CURRENT_AXIS, AXIS_REVERSE_X, AXIS_LINE_WIDTH and AXIS_RANGE_MODEL. The PropertyEvent built for the current axis and the one for the label text also carry the ID inside the event, so both occurrences must change together.

The main risk is mapping a number to the wrong name. Two mappings deserve a second look. The reference-line check reads 260, and the name for that slot looks like AXIS_ENABLE_RANGE_MODEL. That is close to, but not the same as, AXIS_ENABLE_RANGE_EDIT (257) and AXIS_RANGE_MODEL (256), so I need to confirm which constant really equals 260. The reverse trio also has to stay X for index 0, Y for index 1, and the "current" ID for the panel without a set current axis. Several comments still cite raw numbers, such as "Property 202 is 1-based", "property 251 is absent" and "property 250". I'll leave them for now, but they should probably be reworded later to use the names.

Nothing else in the file needs to change. The two new imports are the only structural addition. Default values, the null and instanceof checks, the 1-based width mapping and the order of updateAxisSettings calls all stay as they are. Other panels are handled separately in the same pass.

For verification, these are probably static final ints. If so, the compiler inlines them, and the class file should match the current one except for constant-pool entries. Comparing the two is the strongest check. At minimum, a test should assert each constant's value against the literal it replaces: 46, 44, 45, 252, 238, 237, 241, 260, 244, 245, 246, 200, 202, 223, 229, 251, 226, 213, 203, 248, 204, 249, 250, 257 and 256. A panel test with a mock PropertyInterface should also record which IDs get read and written when the axis choice and each checkbox change. Those IDs should be the same as before.